The FM radio service is full of bare literals that carry meaning: tuner state 1 and command state 0, audio path 0, handler message 1, and the broadcast action, extra key and command words (next, pause, resume, ffstart and so on) written out as strings in several places. Nothing ties these to the values other FM classes use, so a typo or a changed value breaks things without any warning. I want every one of these named in one shared place and used consistently, with behaviour unchanged, so that readers and future edits cannot drift out of sync.

Right now the service hard-codes its protocol in many places. The phone-state listener posts message 1 to mFMVolumeHandler and relies on a comment explaining that 1 happens to be VOLUME_RESUME. The VOLUME_MUTE and VOLUME_RESUME steps gate on getState() != 1 and getCmdState() != 0. fmTurnOn calls FMUtils.setAudioPath(0), fmTurnOff checks getState() != 1, and the headset unplug path repeats both checks. The command dispatch in the broadcast receiver, onStartCommand and onStart each compare the "command" extra against string literals, and the remote-control broadcasts build "com.htc.fm.RemoteControl" intents by hand. The log lines already mention names such as FMDef.AUDIO_PATH_DISABLE and STATUS_ON, so the intended names exist in people's heads but not in the code.

The fix is to refer to named constants in FMDef everywhere: STATE_ON, CMD_READY, AUDIO_PATH_DISABLE, FM_REMOTE_CONTROL, SERVICE_ACTION, CMD_NAME and the CMD_* command words. For the handler message I use VOLUME_RESUME directly rather than PHONE_CHANGED. PHONE_CHANGED shares the value, but the message is handled as a volume resume, so naming it VOLUME_RESUME states what actually happens and lets me shorten the comments that only existed to explain the literal 1. For the headset action and the music stream I use the framework's Intent.ACTION_HEADSET_PLUG and the static AudioManager.STREAM_MUSIC instead of a string and an instance-qualified static, since the platform already owns those names.

The one thing that must not change is the values themselves. The action strings, the "command" key and every command word are seen by other apps and components that send or receive these intents, so each FMDef string has to match the old literal exactly. STATE_ON must be 1, CMD_READY 0, AUDIO_PATH_DISABLE 0, and for the helper class that switches the path back, AUDIO_PATH_SPEAKER 2 and AUDIO_PATH_HEADSET 1. I need to check FMDef for each of these before relying on it, and add whatever is missing there. I also need to keep the comments that still mention "state is 1" and "getCmdState() is not 0" accurate. They describe the same values, so they can stay.

Two expressions lose a cast. In the helper, freq % 1000 on a long is already a long, so that cast is redundant. In the volume handler, vPercentage = (float) v / mFMVolume becomes v / mFMVolume. That is only equivalent if v is declared as a float. If v is an int, integer division would truncate the percentage to 0 or 1 and change the fade. I have to confirm v's type before dropping that cast, and keep the cast if v is an int.

The same pattern appears beyond this file: the receiver that deletes the audio stream flag file uses a hard-coded path, and other FM classes probably hold similar literals. I'll route those through FMDef in the same pass. I'll search the project for the remaining command strings and magic state numbers so the clean-up is complete and not just local.

A test should pin down behaviour, not names. It should send each command word through the service's broadcast and start paths and check that the right action runs. It should check that the pause/resume remote-control broadcasts carry the expected action and extra values. It should confirm that the call-idle path still posts exactly one VOLUME_RESUME after clearing any queued one. It should confirm that mute, resume, turn-off and headset unplug still do nothing unless the tuner is on, and still retry or skip while a command is pending. A simple assertion on the FMDef values against the old literals would also catch an accidental renumbering.